AggregatedStatValueQuery declares its result type as its own nested Data class. That type does not match what its adapter actually produces, the shared wrapper type returned by WrapperAdapter5. The query's type parameter and adapter() should name the real response type. Callers then get a correctly typed result without casts.

Right now AggregatedStatValueQuery implements Query<AggregatedStatValueQuery.Data>, and adapter() is declared as returning Adapter<AggregatedStatValueQuery.Data>. The body just returns WrapperAdapter5.obj(). As far as I can tell, WrapperAdapter5 deserializes into a shared wrapper type, AggregatedStatWrapper, rather than into a class nested in this query. So the declared generic is probably fighting the adapter, and it forces callers to treat the result as a Data they can't use directly. I could make the adapter fit the nested Data type instead. But the other queries in this package are all moving the same way, from Data or Query.Data to the concrete holder type their adapter yields. Keeping to that pattern is simpler and keeps things uniform.

I only need to change the type argument on the class declaration and the return type of adapter(). name(), rootField() and the adapter call itself stay as they are. I still need to check callers that reference AggregatedStatValueQuery.Data and update them to the new result type. A test should execute or parse a sample response through adapter() and confirm it yields an AggregatedStatWrapper with the expected stat value, with no cast involved.